In the main activity's broadcast handling, the boolean read from the jump-to-billing extra is named `otherPlacesTable`. The name has nothing to do with what the flag controls, so readers misread the logic. It should be renamed to say what it means, with no change in behavior.

Right now the receiver reads `ActionConstant.ACTION_MAIN_JUMP_BILLINGFRAGMENT_WITH_GOODS` as a boolean extra, defaulting to false. When it is true, it calls `mPager.setCurrentItem(INDEX_BILLING)`. The comment above already says the extra is keyed by the action name and only decides whether the pager jumps to billing. The local variable, though, is called `otherPlacesTable`. The name is unclear and seems to suggest table logic from somewhere else, so it contradicts the comment. Renaming it to `jumpToBilling` makes the condition read the way the comment describes it.

This is a pure local rename. The extra key, the default value, the condition and the pager call all stay as they are. The variable is scoped to this block, so nothing else in the project refers to it and no other file needs to change. Any test only needs to confirm that the behavior is unchanged: with the extra set to true, the pager lands on INDEX_BILLING. With it absent or false, the current item stays where it was.